The JSON reply handlers in our settings and host screens check the raw numbers 41226 and 41482 to recognise JSON replies from the device. Nobody can tell what these values mean, and they are easy to mistype or drift out of sync. The handlers should refer to these message types by meaningful names.

Right now MaSettingGraphActivity's handleMessage parses msg.obj as JSON only when msg.what equals 41226 or 41482. Everything else returns false. The same pair of literals is copied into many other activities, written both as switch cases and as if conditions. The numbers say nothing about what they stand for. A typo in one screen would quietly make that screen ignore device replies.

I'll use the named constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and import that class in each file that lacks it. I still need to check that those constants hold exactly 41226 and 41482, so behaviour doesn't change. They also have to be compile-time constants, because the switch statements need constant case labels. The fix is a direct rename, not a new helper that decides whether a message is JSON, because each handler's own logic (ack parsing, changeState, dismissing the dialog) should stay as it is. A test should confirm that both message types still reach the JSON parsing and that other values still fall through.